The profile screen's code is hard to follow in two places. The chat-visibility request takes its on/off value in a parameter named `i`, so the branch that decides which preference to store reads like a loop index. In the permission routine, the camera check sits in a variable named for writing, and the follow-up permission request uses a bare `12` as its request code. This should be cleaned up with no change in behaviour. Names should say what they hold, and the request code should be a shared named value like other request codes.

Right now `doChatvisible(sid, pid, eid, i)` sends `i` straight to `mApiService.chatStatus` as the chat status. On a 200 response it checks `i.equals("0")` to decide which inverse value to store so the switch matches on the next launch. Nothing about `i` says it is that "0"/"1" status string. I'll rename it to `status` in the signature, the call, and the comparison. That is purely local, because the parameter name doesn't leak to callers.

In the permission routine, `permissionCheckWrite` holds the result of `checkSelfPermission` for `Manifest.permission.CAMERA`. The write-storage result is actually in `permissionCheckExternal`. Anyone reading the condition would think camera is never checked. Renaming it to `permissionCheckCamera` makes the three-way check honest, and the condition keeps the same logic. The second `requestPermissions` call passes `AppUtils.PERMISSIONS_CAMERA_WRITE_STORAGE` with the literal `12`. Other activities are moving their literals (the career parent id, the camera and gallery request codes) onto `AppConstants`. So I'll use `AppConstants.PERMISSIONS_REQUEST_CAMERA` here rather than a new private constant in this class. That keeps request codes in one place where collisions are easier to spot. I'm leaving the first request, which uses `PERMISSION_REQUEST_CODE`, as it is.

The real risk is the request code. If `onRequestPermissionsResult` here, or anything else, matches on `12`, then the constant has to equal 12, or the handler has to switch to the same constant at the same time. I still need to look at the constant's value and at every place that handles this result. I also need to check whether another request in this activity already uses the same number, since shared codes would make results ambiguous. I'll update the comment above the call so it names the constant instead of "request code 12".

Beyond that, the change should be a pure rename. Tests should confirm nothing moved. Toggling chat visibility on should still send "0" and store "1", and toggling it off should do the reverse, with storage happening only on a 200. When any of camera, write, or read storage is missing, the follow-up request should still fire, and its result should arrive under the code the handler expects.